Adding a vertical region to a partition diagram repeats, line for line, the offset-building logic already in the horizontal region command. The two should share one definition of where the new divider goes. That way they cannot drift apart, and a fix to one reaches both.

Today AddVerticalRegionCommand builds a new offsets array itself. It copies the old vertical offsets and places the new divider at half the width when there are none. Otherwise it places it at the old width and grows the width by width / (count + 1). AddHorizontalRegionCommand does the same against the height. I keep the resize in each command, guarded by offsets.length > 0, because it touches a different dimension. I move only the array-building into a static package-private helper, withNewOffset, on the horizontal command, and the vertical command calls that.

The resize reads the old size before the new offsets are built. So the new divider still sits at the old width, where the added region starts. Behaviour should not change. A test should pin both cases: first a divider at the middle of the width, then a divider at the old width with the width grown.